SqlDateUtils and ComplexFoodLoggingOptionsListActivity now live in new packages, but this food-logging screen still imports them from their old com.lorbebex locations. The file has to reference the classes where they now reside so the app compiles and the move across the codebase is complete.

This file still imports SqlDateUtils from com.lorbebex.common.sql and ComplexFoodLoggingOptionsListActivity from com.lorbebex.calorific.foodlogging.complexmeal. Other files are switching the same SqlDateUtils import to com.solveren.common.utils. This file's fix is to point both imports at the new packages: com.solveren.common.utils.SqlDateUtils and com.solveren.android.foodlogging.complexmeal.ComplexFoodLoggingOptionsListActivity. The sibling ComplexFoodLoggingActivity keeps its old package here, so I only touch what actually moved. Changing the import lines, rather than adding aliases or a forwarding class at the old location, keeps call sites unchanged and leaves no duplicate class behind.

I probably also need to check any manifest entry or intent that names ComplexFoodLoggingOptionsListActivity by its full class name, because launching by the old name would fail at runtime even though the code compiles. There is no behaviour to test. A clean build is enough to show no code references the moved classes at their old packages.